The image preview and the tab-3 refresh no longer agree on the one-shot "skip the next reload" flag. The preview sets it through a call that differs from the property PubFragment reads and resets. The result is that closing a preview on your own page can trigger a reload it should skip. Both sides should go through the same ListUIUtils accessor. Then exactly one reload is skipped after a preview on the home page.

In refreshFragment with position 3, PubFragment skips the reload in three cases: when the recycler view is scrolled, when minePage is false, or when ListUIUtils.isEnabled is true. In that last case it resets the property to false so only one reload is dropped. CommunityImageItem sets the flag with ListUIUtils.setClickEnabled(homePage) before calling showPreview. The fragment should read and clear the flag through that same pair, clickEnabled() and setClickEnabled(false), and not through the isEnabled property. That way both ends touch one piece of state, and the other call sites can probably stop depending on the instance-style access.

The logic and order stay as they are: scroll check first, then minePage, then the flag is consumed and cleared. The comment above refreshFragment should name clickEnabled() so it matches. I still need to check whether any other caller touches isEnabled or instance. A test should check that after the flag is set with homePage true, the first tab-3 refresh is skipped and the next one reloads. It should also check that when homePage is false, nothing is skipped.